The Robolectric test for the todo tab on the main screen confirms that a ticked to-do moves under the "finished" group. It does not check how that to-do looks. A completed to-do should be greyed out and should stop using an open to-do's text colour, so users can tell done items apart at a glance. The test should guard that visual state too, so a regression fails the test.

Right now the test types "Buy milk" in the quick sheet and ticks it in the list. It then waits until the first non-empty shown text is the `todo_group_finish` string and asserts the list reads that header followed by "Buy milk". That proves the item is grouped as done. It says nothing about styling, so a change that leaves done items in the normal colour would pass unnoticed. I'll extend the existing scenario instead of writing a new test, since the completed state is already set up there. The class doc will mention "greyed" so the documented journey matches what's asserted.

After the list assertion I'll find the TextView whose text is "Buy milk" among `Device.shownViews<TextView>(list)`. I'll then assert that its `currentTextColor` is not `R.color.black_90`, which is presumably the colour an open todo's name uses. That needs an `assertNotEquals` import. I'm choosing a not-equals check rather than pinning the exact grey, because the precise done colour or alpha could reasonably change. What matters is that it differs from the open colour. One caveat: if the adapter greys items through view alpha rather than text colour, this check would miss it. I'll probably confirm how the adapter styles done rows.